When ring membership is enabled and a tourist taps the VIP entry on the reloading video making screen, nothing happens. The bind-mobile login never opens, and the tap returns early, so the VIP center does not open either. A tourist should be sent to bind a mobile number. If that login comes back OK and the account is now a member or ring member, the VIP entry should be hidden. The same dead flow exists on several sibling screens.

In ReloadingVideoMakingActivity the tourist branch (ring membership enabled and user is a tourist) holds only a commented-out call to `mStartActivityLauncher.launch` for `BindMobileLoginActivity`, followed by `return`. The comments state that this path is not meant to open the VIP center. As written, though, the tap does nothing at all, and `startVIPCenterActivity()` is skipped. I will restore the launch, passing an empty `bundleOf()`, and import `BindMobileLoginActivity` from the common activity package. In the result callback, on `RESULT_OK`, I check `AppSettings.isMember || AppSettings.isAlriTia == 1` and, if true, hide `mBinding.startVipCenter` with `setGone(true)`.

This screen deliberately does not fall through to the VIP center after login. The sibling screens do: they call `startVIPCenterActivity()` when the user is still not a member. The comment here says this path must not open it, so I keep that difference. The same re-enabling has to happen in SetWallPagerVIPRemindActivity, CallShowMakingActivity and SetCallShowVIPRemindActivity, along with their VIP center launches.

A cancelled or failed login must leave the entry visible. A test should cover three cases:
- a tourist tap opens the bind screen and not the VIP center;
- an OK result with membership hides the entry;
- an OK result without membership leaves it visible and opens nothing further.